The password-change form still declares its state holders, modifiers, local map and composer reads with short opaque types (L.e0_2, X.n_2, X.q_2, L.p0_2, X0) and raw composer fields. Neighbouring dialog classes such as the leave-request content, the confirm action and the confirm button are moving to the real Compose runtime and UI types. This form has to follow, or it will no longer line up with the constructors and state objects those callers pass in. The form's layout, the 12-unit spacing, the field order and the empty-string error rule should all stay as they are.

Right now ChangePasswordForm stores its three state holders as L.e0_2 and takes them in its constructor that way. It reads the error holder through the X0 type, keeps the base modifier as X.n_2 and the materialized one as X.q_2, and types the composition local map as L.p0_2. It also reads the compound key hash and the inserting flag straight from composer fields, P and O. These names say nothing about what they hold, and the files around this one are dropping them. DialogConfirmAction and ConfirmButtonContent now declare androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and NewLeaveDialogContent declares androidx.compose.runtime.MutableState. Whoever builds this form probably hands it the same MutableState objects, so this form has to use that type too.

The fix is to retype and leave behaviour alone. The three fields and the constructor parameters become MutableState. The local copies newPasswordState and confirmPasswordState follow. The error holder only needs getValue, so I type it as androidx.compose.runtime.State, the read-only view, instead of MutableState. X.n_2.a and the result of X.a_2.d become androidx.compose.ui.Modifier. The composer.m() result becomes CompositionLocalMap. composer.P becomes getCompoundKeyHash() and composer.O becomes getInserting(), in both places where the inserting check appears. The slot sentinel L.m_2.a is only ever compared by identity against composer.G(), so I hold it as a plain Object. I could keep the old opaque types and add casts at the call sites, but that would spread the mismatch into every caller. Matching the sibling classes is cleaner.

Some references change names because other files are reorganised. The cached change handler is now built as ShiftInputHandler with the same arguments as before: the state holder and a discriminator of 1 for the new-password field and 2 for the confirm field. The label and placeholder slots passed to T1_2.b now point at lambdas held on RequestComposables instead of FormFieldTexts. Their names (amountLabelLambda, amountExampleLambda, noteLabelLambda, rentExampleLambda) do not obviously describe password fields. I still need to check which text each one actually renders before trusting that the fields keep their intended labels.

Everything structural stays the same. The column uses s.g(12) with the same alignment. The node setup runs V(), then l or e0, then the T writes. The group keys -71740529, -71727443 and -71720744 are unchanged, as are the handler caching through composer.G() and b0 and the p(false) closes. Apart from the label and placeholder slots, both T1_2.b calls keep their argument lists and flag integers exactly. The error line is still emitted only when the string's length is greater than zero. Caching the handler in its slot means later compositions reuse the first handler created. The types I am changing do not affect that.

Beyond this file, every constructor call site of ChangePasswordForm has to pass MutableState. The callers that already build DialogConfirmAction and ConfirmButtonContent probably have these objects already, but I should check each one. ShiftInputHandler has to accept a MutableState and an int. RequestComposables has to expose the four lambda fields as F3 function types that T1_2.b accepts.

A test should compose the form and check four things. Typing into each field updates its own state holder and not the other one. Both fields show the expected labels and placeholders. An empty error string shows no error line, and a non-empty string shows it. The column keeps its 12 spacing.